The email-binding screen (`BindEmailAct`) calls RxJava through names nobody can read: `e_2.a(...)`, `.b(...)`, `.f()`, `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()`, a `g<Long>` cast and an `io.reactivex.disposables.b` field. It is unclear what these refer to, and they don't match the library's documented API. That makes the threading and the countdown timer hard to review or change. The wanted result is the same code written against RxJava 2's public, named API, with unchanged behaviour. The sibling account screens should get the same treatment.

Today the activity holds its countdown subscription in a field typed as `io.reactivex.disposables.b`. Both network calls, `usersEmailPath` and `codesEmailPost`, are built with `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. `countDown` chains `e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` through `.b`, `.a`, a `g<Long>` callback, another `.a` with a completion lambda, and finally `.f()`. From the argument shape and the surrounding code I read the intent as follows:
- a ranged interval from 0, 61 values long, starting immediately, one per second;
- subscribed on the IO scheduler and observed on the Android main thread;
- each tick writes `seconds - count + "s"` into `txtSendCode`;
- on completion the text is re-enabled and set to "重新发送".

The problem is purely readability. The odd single-letter names hide which operators and schedulers are used, so nobody can confirm the threading without guessing.

I'm mapping each call to its public RxJava 2 name:
- `e_2.a(...)` becomes `Flowable.intervalRange` with identical arguments;
- the scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- the per-tick callback becomes `doOnNext` with a `Consumer<Long>`;
- the completion block becomes `doOnComplete`;
- the terminal call becomes a bare `subscribe()`;
- the field becomes `Disposable`.

I'm keeping the arguments, the texts and the order of operators exactly as they are, so behaviour should not move. I'm not restructuring things, for example by adding an error handler to the bare `subscribe()` or changing the tick count. That would mix a behaviour change into a naming cleanup, and the other account screens follow the same pattern and should stay consistent.

On edge cases, the range covers 0 through 60, so with `seconds` at 60 the label runs from "60s" down to "0s" before re-enabling, matching the method's comment. If `countDown` is called with another value, the tick count still stays at 61, and only the displayed numbers shift. Where `mdDisposable` gets disposed, probably on destroy, still needs a look. The type change must match there, or it won't compile.

The same edits belong in `BindPhoneAct`, `ForgetPassAct` and `RegisterUserAct`, and probably in other activities using the same pattern. Imports change from `io.reactivex.b.g` and `io.reactivex.e_2` to `Consumer` and `Flowable`.

A test should pin down three things:
- starting the countdown with 60 shows "60s" immediately, reaches "0s", then re-enables the view with "重新发送";
- the label updates happen on the main thread;
- disposing `mdDisposable` stops further updates.